The check that a recycled catalogue row, rebound from an unrated theme to a rated one, keeps no image load or picture on its second image sits in the gallery tests. That file otherwise covers the theme gallery, own-themes tab and official catalogue tab, while this check concerns the catalogue adapter, ProductsAdapter. It also repeats the long, field-by-field ProductModel setup that the catalogue tests already use. I want the check kept with the other ProductsAdapter tests, one shared way to build that row, and the gallery file's description to match what it covers.

The catalogue tests already have cardTapOpensComProductWithItsExtras. It builds a ProductModel by hand, filled the way the comment says GallerySubFragment.loadList fills it: version "8811", title "apng", a date string in the image URL, tag "Waves", created-at "Ocean", and so on. It sets price "0" and rating "1", then binds the row and checks the date text and the detail screen. The gallery test class holds communityRowReboundToARatedThemeLeavesNoLoadOnItsSecondImage. It builds two of the same rows in a loop, with price "1" and ratings "0" and "1", and exercises ProductsAdapter directly. So the same fixture is written out twice, in two test classes, for the same adapter.

The real cause is misplacement. The recycling test covers ProductsAdapter only, yet it sits in a class whose header says it covers jobs 22, 23 and 24: the theme gallery, the own themes tab and the catalogue tabs. Only the ProductsAdapter test forces the gallery class to import ImageView, ProductsAdapter, BaseRecord and ProductModel. I will move the test into the catalogue class, rename it to rowReboundToARatedThemeLeavesNoLoadOnItsSecondImage since the class already sets the context, and narrow the gallery header to "official catalogue tab".

Copying the loop body over would leave two near-identical fixtures in one file. Instead I will pull the field setup into a private static helper, oceanRow(price, rating). Only price and rating differ between the two tests; every other field stays at the values the card-tap test uses now. The card-tap test then calls oceanRow("0", "1"), the same values it sets today, so its assertions on "2019-05-01", "Ocean" and the download button text still hold. The moved test builds its list with Arrays.asList(oceanRow("1", "0"), oceanRow("1", "1")) instead of the loop. The catalogue class needs the ImageView and Arrays imports. The gallery class drops the four imports it no longer uses. I will keep the loadList comment on the helper so the field mapping stays explained in one place.

The test itself must keep exactly what it pins down. It creates one holder with view type 0 and binds position 0, the unrated row that loads into both images. It passes the holder through onViewRecycled, then rebinds it to position 1, the rated row that shows one image. It then checks that networkImageView_custom has a null tag, since Glide keeps the load aimed at a view in the view's tag, and a null drawable. Both checks matter. A cleared drawable with a leftover tag means a pending request could still land on the image later. A cleared tag with a stale drawable would show the previous theme's picture.

After the move I will make sure both test classes compile without the removed imports, and that the gallery class has no other use of ProductsAdapter or ProductModel left. The card-tap test's behaviour should not change, because the helper builds the same object it built inline before.